Three private methods in CreateQZActivity have names that say nothing true about what they do. "onError" opens the stage-selection dialog. "onRequestsRead" redraws the selected-member grids and counts. "resetScreenOrientation" runs the member search from the step-2 input. Each name reads like an unrelated callback, so a reader of the click handlers and of onActivityResult keeps being misled. The methods should get names that describe their real behaviour, and the javadoc and inline comments that mention them should match. Nothing the user sees should change.

Right now the activity has three private helpers with names that don't fit their bodies. onError builds an AlertDialog titled chooseStage from the stage string array and stores the chosen position 1-based. onRequestsRead posts to the UI thread, rebuilds selectedTeachers and selectedOthers from selectedUsers and refreshes the grids and headers. resetScreenOrientation reads the af_et field in step2View, returns early on empty input, and otherwise searches and opens either BaseUserDetail or AddQzMemberBySearchFromLocaleList. The javadoc on each one already describes this real behaviour, so only the names are wrong.

The names hurt readability at every call site. In the click switch, chooseStageRl calls onError, which looks like error handling. af_search calls resetScreenOrientation, which looks like a layout fix. Four branches of onActivityResult, and both delete-mode item listeners, call onRequestsRead, which sounds like a data-loaded callback and not a redraw. I'll rename them to showStageDialog, showSelectedUsers and searchUsers. Each new name follows the verb-object pattern and says what the method does.

I considered leaving the names alone and adding more comments, but the javadoc already explains the behaviour and the call sites still read wrongly. I also considered splitting or restructuring onRequestsRead. That would change behaviour, and the goal here is a pure rename. One thing to confirm is that none of the three overrides a superclass or interface method. An override would be the usual reason for names like onError, and renaming it would quietly break dispatch. All three are declared private, and a private method can't override anything, so the rename is safe as long as every caller inside the class is updated. BaseActivity probably has nothing with these signatures that depends on them anyway, but since they're private the compiler will catch any missed call site.

Comments have to change along with the code. The selectedUsers field javadoc says the section lists are rebuilt by onRequestsRead. The item-click comment says onRequestsRead redraws the grids. The executor-thread note says onRequestsRead posts its work to the UI thread itself, which matters because it is called from a background thread in the requestSearch-style branch. All of these should name showSelectedUsers, or the comments will point at a method that no longer exists.

On edge cases, the executor-thread call is still correct because the body still wraps its work in runOnUiThread. The rename changes no threading. The empty-set path, which shows a toast and resets the headers, is untouched. The stage index stays 1-based with 0 meaning unpicked. The requestUserDetail branch still refuses the user's own model before adding. Nothing else in the file or project should refer to these private names, though a project-wide search for the old strings is a cheap check against reflection or stale docs.

Testing is about equivalence. Tapping chooseStageRl should still open the stage dialog. Tapping af_search with empty input should do nothing, and with input it should run the search. Deleting a member in delete mode, picking friends, and returning from user detail or search should each refresh the grids and counts exactly as before. A compile confirms no call site was missed. A quick manual or instrumented pass over those flows pins down that behaviour is identical.